The group chat member screen still calls its member-list, member-search and remove-member endpoints through the old general API service, while group chat calls elsewhere are moving onto the dedicated chat API. The remaining calls should go through that chat API so group chat networking lives in one place. Behaviour must not change: members load and search as before, and removing a member still shows "操作成功".

Today GroupChatMemberPresenter loads members with ApiManager.apiService.getGroupChatMembers(memberCount, page, getPageLimit()), searches with searchGroupChatMembers(roomId, keyword), and removes a user with defriendUser(targetChatUserId, params). Other presenters are being pointed at ApiManager.chatApi, for example the group chat list, and I want this screen consistent with them. The chat API probably names these getGroupMembers, searchGroupMembers and removeGroupUser with the same arguments, so I will confirm the signatures and return types before swapping the calls. The observers, the main-thread scheduling and the disposable bookkeeping in memberRequest, searchRequest and addDisposable stay as they are.

One edge case is that GroupChatRoomInfo.id appears to be nullable, so ReqParamsBuilder.defriendUser(info.id) could be handed a null room id. I will bail out with ?: return, the same way the method already returns early when the target user id or info is null, rather than sending a request with a missing room id. A test should check that a null room id sends no remove request and shows no toast. It should also check that paged loading, keyword search and a successful removal hit the chat API and still reach the same view callbacks and show "操作成功".